The wallpaper-setting screen's view binding is typed as a generic "image viewer" base, although it only belongs to that one screen. Every caller has to cast to that vague name. The binding should be named after the activity it serves, so the code reads clearly and matches the layout.

Right now the back-press callback in InstructionBackCallback casts SetWallpaperActivity's binding to ImageViewerBindingBase twice. It does this to reach flInstruction: if the overlay is visible (0), the callback sets it to gone (8) so it also gives up its layout space. SetWallpaperActivity is declared as BaseActivity<ImageViewerBindingBase>. The same cast is repeated in the click listeners, the Glide image target and the details action listener. The name says nothing about which screen owns these fields. I want an ActivitySetWallpaperBinding that holds the same views (flInstruction, touchImage, llTimeWidget, bottomPanel and so on), and I want every use switched over to it.

This is a rename only. The callback's behaviour stays the same: it uses the same field, the same visibility check and the same hide. Any file that still imports the old type will break the build, so I probably need to search the whole project for ImageViewerBindingBase, including the layout inflation in BaseActivity. The useful check is that the project compiles and that pressing back hides a visible instruction overlay exactly as before.